When two interstitial loads start at nearly the same time, the adapter can initialize the IronSource SDK twice: it applies consent and do-not-sell again and calls initISDemandOnly a second time. The rewarded path and the adapter initializer behave the same way. Initialization should run exactly once, however loads and initialize calls race, and no request should be dropped.

Right now the interstitial load path enters synchronized (initState) and, without checking the flag, sets consent and do_not_sell metadata when each is non-null, calls initISDemandOnly for both ad units, and marks initState.initialized true. The comment says the flag is set so that later loads skip this block. The skip probably comes from an unsynchronized check of initialized before the lock. Two threads can both pass that check while the flag is still false, then take the lock one after the other, and each repeats the whole sequence. The lock orders them but does not stop the second from running.

The fix is to check !initState.initialized again once inside the lock, and wrap only the init work in that check. The loader's load call stays outside the condition, so a load that loses the race still loads its ad. I'll use the same pattern in the rewarded path and in the initializer. In the initializer, onInitialized must still fire for every caller, not just the one that did the init. All three share initState, so whichever runs first covers the others. I still need to check that the outer read sees the flag as intended, for example whether initialized is volatile. A test should start concurrent interstitial and rewarded loads and assert that initISDemandOnly and setConsent run once while every load still proceeds.